Possessed Alexes are meant to sometimes spawn wearing leather armour, one piece or a mix of pieces chosen at random. In practice they never wear anything: the spawn procedure writes the armour into a player-only inventory, and a Possessed Alex is a mob, not a player, so every armour roll does nothing. Spawned Alexes should actually show the chosen leather helmet, tunic, leggings and boots in the matching armour slots. That makes the mob look and fight as designed. The random spread of which pieces appear should stay as it is.

The spawn procedure first gates on an outer `Math.random() < 0.5`. It then walks a long chain of `else if (Math.random() < 0.5)` branches. Each branch picks a set of leather pieces: single pieces, pairs, triples, and finally the full set. Every piece is placed by casting to `PlayerEntity` and calling `set` on `field_71071_by.field_70460_b`, the player's armour list, with index 3 for head, 2 for chest, 1 for legs and 0 for feet. After each piece there is a `ServerPlayerEntity` check that calls `func_70296_d()` on the inventory.

The cause is the `instanceof PlayerEntity` guard. This procedure runs on a Possessed Alex's initial spawn, and that entity is a mob, so the guard is always false. The whole armour chain is dead code for the entity it was written for. The weapon code earlier in the procedure already works on hands through `LivingEntity`, so the armour code only needs the same treatment.

My fix is to guard on `LivingEntity` and equip through `func_184201_a` with an `EquipmentSlotType`. The slot mapping is HEAD for the helmet, CHEST for the tunic, LEGS for the leggings and FEET for the boots. That replaces the magic indices, which were easy to misread. It also works for players, because setting an armour slot on a player lands in the same armour list. An alternative is a `MobEntity`-specific path, or keeping the player path and adding a second one for mobs. I reject both: they would double every line in an already repetitive chain for no benefit. Once nothing references `PlayerEntity`, its import can go, and `EquipmentSlotType` needs importing.

While converting each branch, I have to keep the set of combinations and their order intact. The outcome distribution is wanted as is, and this change is only about making the pieces land. In order, the branches are: four singles, then head+chest, head+legs, head+feet, chest+legs, chest+feet, legs+feet, then head+chest+legs, head+chest+feet, chest+legs+feet, and finally all four. I will leave the `ServerPlayerEntity` inventory refresh calls in place. For a mob they do nothing, and for a player they still mark the inventory changed. I am not touching drop chances or the weapon logic.

There are a couple of edge cases. Because the chain is all else-if, at most one branch fires per spawn. The combined probabilities also mean many Alexes get nothing, so empty armour slots are still a valid result. Item-wise, `field_151024_Q`, `field_151027_R`, `field_151026_S` and `field_151021_T` must stay tied to head, chest, legs and feet respectively. Swapping any of them would put boots on a head, and that would only show up at runtime.

The entity test should spawn a batch of Possessed Alexes. For each armour slot, it should assert that the slot is either empty or holds the leather item matching that slot. It should also assert that across the batch at least one piece is worn, since the bug was that nothing ever appeared. The test already spawns 40 Alexes, which makes it very unlikely that none are dressed. The existing hand assertions for tools and the off-hand item should keep passing unchanged. The test name should say that Alexes spawn armed and in leather.